Some grid scans in GlobalSenderProcessor crash with an index-out-of-bounds error when a matching cell sits near the right edge of a row. The scans should finish on any grid and report matches only when every cell they compare actually exists.

In three of the row scans, the bounds guard tests a smaller column offset than the cells it then reads. On the 464-wide grid it checks j + 70 but reads j + 934 and j + 771. On the 903-wide grid it checks j + 71 but reads j + 65 and j + 594. On the 898-wide grid it checks j + 380 but reads j + 609 and j + 829. Any cell equal to p that passes the guard but is too far right makes g[i][...] run past the row. The simplest correct fix is for each guard to test the largest offset that is read (934, 594 and 829). I prefer that to catching the exception or clamping indices, since those would hide the mismatch instead of stating the bound.

One edge case stands out. On the 464 grid, j + 934 < 464 can never hold, so that horizontal check will never set w. The offsets there probably deserve a separate look. The other branches in these loops, and other scans in the file, may have the same guard mismatch and need checking too. Tests should place p at the last valid column and at the boundary columns (j = 308 on 903, j = 68 on 898) and confirm there is no exception. They should also confirm w is still set when a real in-range pattern exists.